Several view-binding methods, including the download-state rendering in OnlineMusicAdapter, hide views by passing the bare integer 8 to setVisibility. Readers have to remember that 8 means GONE, and some files carry comments just to say so. Visibility calls should state their intent by name, so the code reads clearly without those reminders.

In OnlineMusicAdapter's download-state binding, a status of 2 hides both the progress layout and the download button. A status of 1 shows the progress layout, hides the button and fills in the progress text and circular bar from downloadedProgress. The outer else hides the progress layout and shows the button. Every hide passes the literal 8. The behavior is correct, because 8 is View.GONE. The problem is only readability, since nothing at the call site says which visibility is meant. I'll switch each of these calls to View.GONE. That compiles to the same value, so no branch changes behavior, and the `status != 1` / `status == 2` nesting stays exactly as it is.

The same literal appears across other adapters, fragments and activities, so I'm applying the same replacement there. Where a comment only explains that 8 is GONE, I'll drop it or shorten it. In the ad overlay, 0 becomes View.VISIBLE. Any file that doesn't already import android.view.View needs the import added. Because the values are identical, the only thing to confirm is that every touched file still compiles.